The wallet tests carry job-number prefixes in their method names (j24_ up to j30_), such as j26_depositByGateway or j29_transferRules. The numbers tell a reader nothing about what is being tested, crowd the test report, and fall out of step when the job list changes. Each wallet test should be named only for the behaviour it checks: UPI and QR deposits, gateways, withdrawal, bank details, transfers and the passbook. Test bodies and coverage must stay exactly as they are. This makes failures in the report readable at a glance.

Every test in WalletJobsTest has a name made of a job tag and a description: j24_depositByUpiApp, j25_qrRules, j26_ccavenueAborted, j27_withdrawRules, j28_bankDetails, j29_transferPoints, j30_passbook, and so on. The section comments in the class ("deposit by UPI intent", "deposit by QR", "withdraw, bank details", "transfer points", "passbook") already group the tests by feature. So the number prefix repeats what the layout of the file says, and does it in a form that means nothing outside whatever list those numbers came from. That origin is unclear to me.

The need is naming, not behaviour. When a test fails, the report shows the method name, and "j26_gatewaysUnpaid" makes the reader decode a number before they get to the useful part. Stripping the prefix leaves names that describe the scenario: depositByUpiApp, upiRules, depositByQr, qrRules, depositByGateway, gatewaysUnpaid, ccavenueAborted, withdrawRules, bankDetails, bankRules, transferPoints, transferRules, passbook.

One name needs more than stripping. j27_withdraw would become plain withdraw, a bare verb. It reads like a helper rather than a scenario, and it sits next to helpers the class calls directly, such as deposit, toBank, toShare and payBy. I'll call it withdrawPoints instead. That matches transferPoints and keeps the convention that test names describe an outcome. Whether anything named withdraw already exists in the class or its helpers still needs a look. Either way, the longer name avoids any chance of confusion.

I considered keeping the numbers in some other form, such as a comment above each test. I don't think it's worth it. The section comments already give the grouping, and nothing in the test bodies uses the numbers. Every body stays exactly as it is: the same Host.login calls, server fixtures, taps and assertions. Only the identifiers after fun change.

There are edge cases outside the method bodies. If the class uses a name-based execution order, such as a fixed ascending method order, then the jNN_ prefixes may have been setting the run order, and dropping them would reshuffle it. The tests look self-contained: each one logs in or calls a setup helper such as toBank or toShare, and seeds its own server state. So order probably does not matter, but I should check the class annotations. Any CI filter, run configuration or document that picks tests by their old names, or matches something like "j2*", would also stop matching. Those need a search across the project. The change itself touches only this file.

No new test is needed, because no behaviour changes. The check is that the suite still compiles, still finds the same number of tests in this class, and that each renamed test passes as before. If I find an ordering annotation or a name-based filter, I'll adjust that configuration to match the new names.